On the new profile screen, tapping the create button with no profile name shows the "name required" error, but the button then stays disabled and reads "En cours...". The user cannot correct the name and retry without leaving the screen. Validation failure should leave the button usable.

Right now createProfile disables s03_create_btn and changes its label to "En cours..." as its very first step. Only after that does it call selectName and selectAvatar and check the name. When the name is missing, it calls notifyUser with error_profile_name_required and returns early. Nothing restores the button on that path, so it stays stuck in the busy state. The fix is to put off the busy state until the required-name check has passed. Then an empty name only shows the message and leaves the button as it was. I prefer moving the disabling over re-enabling the button inside the error branch, because that keeps a single place that manages the busy state.

The code right after the check trims profileName and declares a profileNameLengthMax. I still need to look at whether any later validation returns early after the button is disabled. If one does, it would need the same treatment or an explicit re-enable. A test should enter an empty name, tap create, and assert that the button is still enabled and keeps its original text. It should also confirm that a valid name still disables the button during creation.